In the search results list, tapping the header's "clear search history" action does not clear the history. Instead it behaves like "see all" and submits the current query. The clear action should actually remove all search history items, as its label says.

Right now `SearchResults` wires the `HeaderRow`'s `onClearClick` to `onSeeAllClick(query)`. A tap on the clear-history text therefore runs the see-all path with the typed query. The doc comment even admits that `onSeeAllClick` is called "from the header action". The cause is simple: the composable has no separate callback for clearing, so the header borrows the only one it has. I could have the caller guess its intent inside `onSeeAllClick`, but that overloads one lambda with two meanings. I would rather add a dedicated `onClearClick: () -> Unit` parameter and pass it straight to `HeaderRow`.

`onSeeAllClick` keeps its role for the no-results query text, and I'll update the KDoc to say so. I'm giving the new parameter no default, so every caller has to decide what clearing means. The `Search` wrapper needs to forward it. `SearchScreen` should dispatch `SearchScreenAction.RemoveAllHistoryItemClicked`. Other call sites, such as previews, probably need updating too and still need a look. A UI test should click the clear action and assert that `onClearClick` fires while `onSeeAllClick` does not.